When the user leaves the add-app screen while its user-list request is still loading, the reply still arrives later. It then updates a status view and adapter that belong to a screen that is already gone. Any request still running when the presenter is detached from its view should be abandoned. A late reply should not touch views or throw on a finished screen.

Right now AppAddPresenter loads the light-app user list with getLightAppUserListApi(token). It subscribes on the io scheduler and observes on the main thread, then hands the result to setData or loadError. The subscription is never kept. Once detachView runs, nothing stops the callback, so setData or loadError can still run and call mStatusView.showError() or fill views on a dead screen. There is probably also a leak, because the lambdas keep the presenter and its context alive until the network call finishes.

I'll hold the subscription in a CompositeDisposable field. I'll override detachView to clear it before calling super.detachView(). I use clear() and not dispose() because the presenter might be attached again and load once more. A disposed composite would quietly drop any later add. I could have disposed a single Disposable field, but a composite leaves room for more requests in this presenter. It also matches the same treatment being given to the other presenters and to the submit activity.

One case to note: if the request has already finished, clearing does nothing, and that is fine. A test should detach the presenter while the request is still pending. It should then check that neither setData nor loadError runs afterwards, and that loading again after reattaching still works.